The GpsManager method names do not match what the methods do. getSatellites returns the recent fixes from the source. setTrack sets an offset on the source, getTracks loads items, and getSourceCount returns the selected index. Rename them so callers such as BaseHandler read correctly and nobody misuses them.

In BaseHandler, when gpsType is positive and a gpsManager exists, gpsManager.getSatellites(gpsType) is appended to the root beside the message record. That happens in two places. The getSatellites call only forwards to source.getRecent(length), so what goes in is a list of recent fixes, not satellites. Case 130 calls GpsManager.setTrack with two values, but that call just forwards to source.setOffset. I am renaming these to getRecentFixes and setSourceOffset, which describe what they do. In GpsManager I am also renaming getTracks to getShiftedFixes, getSourceCount to getSourceIndex, updateSource to setFixPosition and requestSource to setFixSpeed.

This is purely a rename, so behaviour must not change. Every caller has to move with it, including RouteGuidanceController (storage.getRecentFixes(5)), ConnectionMode (getShiftedFixes(1)) and RouteParser (getSourceIndex in both send methods). Anything else that still uses the old names probably needs a search. A test should check that the appended GPS records and the case 130 offset handling are identical before and after.